When crash reporting is turned off, CrashLogger is meant to echo its breadcrumbs and non-fatal errors to the local log so developers can still see them. Those fallback calls use an unclear logger method, `l`, which does not match the logging API the project is moving to. Their output should appear in the local log at verbose level, consistent with how other code calls the logger.

In every method of CrashLogger that checks `enabled`, the true branch goes to FirebaseCrashlytics (log or recordException), or to crashlyticsHelper in the error method, and the else branch calls `Logger.l(...)` with a prefixed message. The EwsLogger non-fatal path, logMessage, the message and exception forms of the non-fatal recording, and the error method with its throwable all use this pattern. Elsewhere, calls are being moved to the standard orhanobut Logger names: `Logger.t(tag).json(...)`, `.d(...)`, and its import replaces a project-local Logger. `l` is not a name I can match to that API, so these calls probably stop resolving once the import or dependency moves. The plain verbose call is `v`.

I'll change each fallback to `Logger.v` and keep the message text and branch logic the same, so Crashlytics behaviour when enabled does not change. Verbose seems right for diagnostics that only matter when reporting is off. I still need to check which Logger this file imports and update it if needed. A test, or simply a build with crash reporting disabled, should confirm that every fallback compiles and that its message reaches the log without any Crashlytics call.